When the media preview screen is opened with an empty media list, it calls finish() but then keeps running its setup as if it had media to show. This can crash or misbehave instead of quietly closing. The preview should simply close when there is nothing to display. A test should cover this, alongside the existing check that removing picked images from the preview works.

In MediaPreViewActivity's setup, mediaList comes from XApplication.instance.mediaPreviewListener.getMediaList(). When it is null or empty, the code calls finish(), but execution falls through and goes on to read getCurrentIndex() and carry on with setup. finish() only marks the activity as finishing, so the later code still runs against a null or empty list. Whatever follows probably indexes into mediaList or builds a pager from it, and that is where the failure would be. The smallest fix is a return right after finish(). I prefer that to guarding each later use of mediaList, because once we have decided to close, nothing later has any reason to run.

For the test I extend previewRemovesPickedMedia in AlbumTest, since it already covers the preview lifecycle. I install a PreviewClickListener built with an empty ArrayList through setOnMediaPreviewListener, build MediaPreViewActivity with Robolectric through setup(), and assert isFinishing(). The test pins down two things: setup() completes without throwing, and the activity finishes. The null list case takes the same path and is probably fine without a separate test. I also update the test's doc comment to describe the new case.